When a learner leaves a lesson screen such as BeveragesListening before its delayed word or feedback sound starts, the sound still plays after the screen is gone. The player it holds is also never freed. Leaving a screen should silence it and release its player.

In BeveragesListening a Runnable is posted with handler.postDelayed to play the word or answer feedback. When it runs, it resets and releases any previous player and then creates a new one. Nothing checks whether the activity is still alive at that point. If the user backs out during the delay, the callback still builds a MediaPlayer and starts audio for a screen that no longer exists. Whatever player the activity last held is never released, because it has no onDestroy.

I could call handler.removeCallbacks in onDestroy instead. Several sibling screens post through a local Handler or a view's postDelayed, though, with no field to cancel from. So I add the same early return on isDestroyed() at the top of each Runnable in all of them. The risk is a callback that runs after onDestroy has already set player to null, which would otherwise create a fresh player nobody releases. Each of these activities also gets an onDestroy that releases player and nulls it. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity before the delay and confirm no player is created and the held one is released.